In the in-way form, a passenger whose stored country is "world" gets no saved identification code filled back in. Submitting also always takes the national code from the Iranian national-code field, so a foreign passenger's code is lost. Both should use the field meant for non-Iranian passengers.

Right now, when the stored keyInWayCountry equals "world" (case-insensitive), the restore logic only switches passengerType to NationalityType.World. The worldCodeInput field stays empty even though a code is probably saved under keyInWayUserInfoNationalityCode. On submit, nationalCode always comes from nationalityInput, the field for Iranian passengers. So a World passenger either sends an empty or wrong code, or has to type it into a field that isn't the one shown to them.

I'll make two small changes. In the world branch of the restore code, I'll fill worldCodeInput from the stored nationality code. In the submit handler, I'll take nationalCode from worldCodeInput whenever passengerType isn't Iran. That branch doesn't trim, unlike the other inputs. I still need to check whether the save path writes the world code under the same preference key. A test should confirm that a World passenger's typed code reaches the request and is restored after reopening, and that Iran passengers still use nationalityInput.